The round progress bar with a number has an empty onMeasure, so it never reports a size and cannot be laid out. It should measure as a square big enough for its circle and the thicker stroke, fit a smaller space its parent imposes, and shrink its circle to match.

Right now onMeasure in RoundProgressBarWidthNumber does nothing. It neither calls super nor setMeasuredDimension, and Android treats that as an error during layout. I want a square. The natural size is radius * 2 plus the larger of reachedHeight and unreachedHeight, so the wider stroke is not clipped, plus the left and right padding. I pass that through resolveSize for each spec, take the smaller side, and report side by side. Because the parent may force a smaller box, I recompute radius from that side, so onDraw uses a circle that actually fits.

Only the horizontal padding counts toward both dimensions. That is probably fine for symmetric padding, but I should check it. A very small exact spec could drive radius to zero or below. A test should cover three cases: wrap_content gives the computed size, an exact smaller spec gives a square of the smaller side with a reduced radius, and a mismatched width and height still give a square.